The fragments in the app cast the result of every findViewById call explicitly, for example (EditText)view.findViewById(...). Since the generic findViewById in current Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The login, device, welcome and similar screens should look up their views without the redundant casts. Behaviour must stay exactly the same: the same views are found, assigned and configured as before.

In onCreateView of the old login fragment, the layout login_old is inflated. The code then looks up editEmail, editPassword, buttonLogin, progressLogin and the two link TextViews, and casts each lookup explicitly. The SDK's findViewById is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the casts do nothing. I drop them and leave everything else alone. The initial visibility setup, the {link} replacement, the Html.fromHtml rendering and setMovementMethod stay untouched.

I could have turned the lint warning off instead. But that hides the problem across the whole project rather than fixing it. The inferred version is no less type-safe at runtime either. An id that points to a view of a different type still fails with a ClassCastException at the point of assignment, just as the explicit cast does. One edge case: when the result is passed straight to a method or chained instead of assigned, inference can land on View or fail to compile. In those places the cast or a type witness has to stay. In this file every lookup is assigned to a typed field or local, so inference works. The removal relies on a compileSdk that has the generic signature, which is probably already the case but needs checking in the build configuration.

The same cleanup goes into the sibling fragments that use this pattern: the email and token login screens, EmvcFragment, DevicesFragment and WelcomeFragment. No test needs to change. A successful build is the real check, plus a quick pass through the login screen to confirm the views still bind and the links still respond to taps.